The localized-string helper's accessors are getting clearer names: the plain lookup becomes `getString`, and the lookup with a fallback becomes `getStringOrDefault`. Every screen that pulls text from `LocalizedStrings` has to use the new names, including the NFC reading popup. The popup sets its title, its two step messages, its cancel button and its second guidance line this way. Users should see exactly the same text as today, with the same English fallbacks when a key has no translation.

In `ReadingFragment`, `onCreateView`-style setup sets `titleText`, `message1TV`, `message2TV` and `cancelButton`. Each one calls the two-argument `LocalizedStrings.get(key, fallback)`, for example the "idnow.platform.nfc.uae.readingPopup.android.guidance.one" key with "Place your document against your phone". Later, when step one finishes, the title is swapped to the "guidance.two" key with its "Do not remove document until reading completed" fallback. Other screens use the one-argument `get` and `getOrDefault`, and those become `getString` and `getStringOrDefault`. This file needs `getString` to accept a key and a fallback. I still need to check that the helper offers that overload under the new name with the same meaning. Otherwise these calls won't compile, or they'd bind to something that treats the second argument differently.

The change is a rename only. Keys, fallback texts and the order of UI updates all stay as they are, and so do the typeface, the Lottie checkmark and the fade-in around them. I could keep `get` as a forwarding alias so callers can move over gradually. But the other call sites are moving to the new name directly, so I'll do the same here. If the old names go away, every caller across the project has to switch at once. A project-wide search for `LocalizedStrings.get(` and `getOrDefault(` is the way to confirm none remain, including in files I'm not editing right now.

The main check is the build, because any leftover call would fail there if the old names are removed. Behaviourally, a test should pin down two things. The popup shows the translated string when a key exists and the given English fallback when it doesn't. The title text changes to the second guidance line once step one completes.